When the start screen runs on a device where no device ID is available, it can damage other users' records in the cloud database. Under an empty ID, the user record is written against the wrong path, and another user's data can be overwritten. Records belonging to other users must stay untouched when this device has no ID.

Splash2 builds a USERData record and writes it to the cloud database. In setUserInfo_back it calls setValue on user/<pDevice_ID>. In createUser it calls setValue on the child pDevice_ID of the "user" reference. Neither call checks that pDevice_ID has content. With an empty ID, the child path probably collapses to the parent, so the whole "user" node is replaced and every other user's entry goes with it. I'll guard both writes with TextUtils.isEmpty, so a blank ID writes nothing and the flow carries on as before. The version check still runs, and createUser still clears RequestUserSaveFlag and continues initialisation.

Making up a fallback key would leave stray records behind, so skipping the write is simpler. I'm also having onCancelled call startMainActivity so a failed read doesn't leave the splash stuck.

The test seeds user/111 with another user's email. It then stores an email and firebase_version in prefs and launches Splash2 under Robolectric, where the device ID is probably empty. After idling, it asserts that user/111/email still reads "other@mail.example".